When I type an opponent on the match setup screen, the name shows up but the livestream never gets it. The stream's start still uses the old "them" team. Setting the opponent should update the stream's setup too, so the broadcast starts with the opponent that was just entered.

Right now `setOpponent` in `MatchViewModel` does two things. It launches a coroutine that saves the opponent through `teamsRepository.setOpponent`, and it sets `opponentFlow.value` so the UI changes at once. The stream's start takes the opponent from the shared setup state, meaning the `_setupState` held by the `LivestreamViewModel`. Nothing here writes to that state, so the typed name never reaches the stream. The match setup screen now calls `setOpponent` on every keystroke through a TextField, which makes the gap obvious.

I'll write to the shared state directly, using `update` with a copy that replaces `opponents.them` with `Team(opponent)`. This keeps the existing `us` team. The `matchRepository` field is reached by casting it to `LivestreamViewModel`. That cast throws at runtime if a different repository is injected, so the cast and the wiring need a look. A test should show that after `setOpponent("X")`, `_setupState.value.opponents.them.name` is "X" and `us` is unchanged.